At startup the app hands the log worker a hard-coded 0 for the version code, the device model, and no channel. Statistics uploads should report the app's real version code, version name, device id and distribution channel, so server-side stats can be split correctly.

Today BCBaseApplication calls KStatWorker.getInstance().init with the version name, Build.MODEL, the cuid and a literal 0. The worker's init expects, after the two URLs, the cuid, the channel, the version name and the version code. So I pass KsConfig.getCuid(), KsConfig.getChannel(), KsConfig.getVersionName() and KsConfig.getVersionCode() in that order. I take all of these from KsConfig rather than from Build or hard-coded values, so there is one source for what the app reports. Build then has no use in this file, and its import goes.

Every other caller of init has to move to the new order too. That includes the init call in StatisticsTest and the one in KLogTest, which becomes "device-1", "official", "1.0.0", 1. The test should pin down that the upload URL carries version code as v, version name as av, cuid as i and channel as c. The device facts are probably captured once per process at the first start. So the test has to clear KDeviceMeta's cached sInstance and rerun the application's onCreate before it reads getUploadUrl(). Otherwise an earlier start's values could mask a wrong argument order.